Clearing a table during a local data update always wipes the Item table, whatever table is asked for. When an update flags Brand or Shop, those tables keep their stale rows and Item data is lost. Clearing should empty exactly the table that is named.

Today UpdateLocalData.clearTable takes a table name and ignores it. It runs a fixed "delete from Item", and the comment above it even says so. Any caller refreshing a flagged table like Brand therefore keeps the old rows, and Item gets emptied by accident. The fix is to build the delete from the argument. The names come from our own update flow, not from user input, so concatenating them is acceptable here. Table names can't be bound as parameters anyway.

The Shop copy path needs fixes too, since it will now really run. "Index" has to be quoted in the insert. Longitude and latitude should be read as doubles. Column 15 should go to setIndex, which ShopDto needs to gain, instead of overwriting InDateTime. The unit test should clear Brand and check that it ends up empty while Item still holds its 3 rows.